The client-authorization call in the auth SDK no longer matches the rest of the code. The project now takes its settings from `settings.AppConfig`, which exposes the environment as `buildMode`. The result handlers on the repository are now `handle2xx` and `sendRequest`, and they take the handler's invoke function. This file still uses the old names and imports, so it has to be brought in line for the module to build.

At present `ClientAuthorizeUrlSuspend` builds a POST to the oauth2/authorize-client endpoint. It picks the dev or production host from `AppConfig.environment == 1`, sends `oauth2_id`, the Authorization and Content-Language headers, and an `EmptyRequestBody`. It then passes the response to `repository.handleSuccess` with an `AuthorizeClientSuspend`, and passes that result to `sendRequest` with an `AwaitClientResultSuspend`. `AuthorizeUrlSuspend` and `JobStatusFetcher` are moving to `AppConfig.buildMode` from `settings.AppConfig` and to `handle2xx`, so this file has to follow. I'll import `settings.AppConfig`, Ktor's `HttpResponse`, and `EmptyContent`, which replaces the old empty body. I'll also pass `::invoke` references, the same as `AuthorizeUrlSuspend` does.

The behaviour should stay the same. The value 1 still selects the dev host and any other value selects production. The parameter, the headers and the success and failure routing don't change. `ApiCall` only calls `setBody` when the body is non-null, so `EmptyContent` is still sent as a body. A test should pin the chosen host for `buildMode` 1 and for other values. It should also check that the request is a POST carrying `oauth2_id` and both headers, and that a 2xx response reaches `AuthorizeClientSuspend` while a failure reaches `AwaitClientResultSuspend`.